The settings screen and the feedback screen still go through an older path to install window-insets handling on their root layout. That path uses a helper pair and a view-tag map fetched into an unused local. They also read the binding from a field name that no longer matches the shared fragment base. Both fragments should install their insets listener through the standard AndroidX API and read the binding under the current field name. Insets behaviour should stay as it is today, so the two screens stay consistent with the rest of the app and keep compiling.

Right now SettingsFragment.onViewCreated takes this.viewBinding, casts it to SettingsBinding and grabs root. It builds an insets.WindowInsetsHandler(6, this), loads ViewHelper.viewTags into a WeakHashMap local it never uses, and hands the handler to InsetsHelper.setInsetsListener. Only after that does it call super.onViewCreated, so the listener is in place before the base class runs. setupViews reads the binding through the same viewBinding field. The binding classes are moving to implement app.binding.FragmentBinding instead of ViewBinding, and the base class probably now exposes the binding as binding. So the old field name and the old helpers no longer fit.

I'll swap the handler for app.insets.InsetsListener with the same arguments (6, this) and register it with ViewCompat.setOnApplyWindowInsetsListener. That is the standard AndroidX call. I'd rather use it than keep a project-local wrapper that adds nothing here. Both viewBinding reads become this.binding. The dead WeakHashMap local goes, along with its import and the InsetsHelper/ViewHelper imports. The listener must still be set before super.onViewCreated, as the existing comment says.

FeedbackFragment needs the identical edit, including its second binding read after super. The other places that touch these bindings need matching changes too. The imports move from wrappers.FeedbackBinding to databinding.FeedbackBinding. The Hilt base now assigns viewModelFactory instead of dependency. FeedbackFragment gets a small injection base class. A test should check that the root view gets an insets listener before the base onViewCreated runs, and that insets are applied to the root with the same result as before.